The expenditure and income statistics pages show the wrong data. The expenditure page sums and groups income bills, and the income page sums and groups expense bills, so each page reports the other's totals and sources. After a bill is recorded and the user comes back to either page, the month on screen also stays stale until another month is picked. Each page should show its own bill type and refresh the current month on return.

In StatisticsExpenditureFragment the month query calls AccountRecordDao.queryBills with type 1. The source-name query also filters WritePenBean_Table.wp_type on 1. Bills use 0 for expense and 1 for income, so this page is totalling income. The income fragment has the mirror mistake and uses type 0. The fix is to swap the constants in both fragments: 0 here in both queries, 1 in the income page. The comments that name the type should change to match.

The second problem is in onResume, which calls updateData(currentMonth). Going by the existing doc comment, updateData returns at once when the month equals currentMonth. That means resume never reloads, and a bill recorded on another screen does not appear. I would rather not remove that guard, because it probably also spares work when the user re-selects the same month. Instead, onResume can keep the month in a local variable, set currentMonth to null, and then call updateData with the saved month. The guard then lets the reload run. The income page's loadMonthData gets the same treatment.

There is an edge case: if currentMonth is already null on the first resume, the reload passes null through. I still need to check how updateData and parseDate handle that, and whether currentMonth is set before onResume runs.

A test should save one expense and one income bill for the same month through the DAO. Each page should then show only its own type's total and sources. After a further bill is saved and the page resumes, the total should include it.